In MainActivity, the code that restores a saved level, spins the wheel, shares a screenshot and writes coins on save uses local names that hide what they hold. Examples are `hcr`, `f`, `str2`, `storeLevelJsonStoredData`, and `iceDataArray` for a String. `iceLevelPlusOne` holds a letter code, not a number plus one. The coin writer uses a char called `BWallIndicator`. Anyone reading or changing the save format has to work these meanings out from the surrounding code. I want these locals renamed to say what they hold, and the behaviour, the saved data format and the logs must stay exactly as they are.

In initLevel, the saved string for a level is read from SharedPreferences under STORE_KEY plus mLevelIndex. It is split on '#', and the first section is split on ':' into up to six counts. Those counts are read in order through a cursor called `hcr` that steps once per field. The ice, wall and coin sections are decoded three letters at a time, each letter taken relative to 'A'. The code itself is fine. The trouble is that the names do not match the values. `storeLevelJsonStoredData` is not JSON. `iceDataArray`, `wallDataArray` and `coinDataArray` are Strings, not arrays. `iceLevelPlusOne` and its wall and coin twins hold the raw character code of the level letter, so the "plus one" misleads.

I'm going to rename each of these to say what it holds. The stored string becomes `storedLevelData` and the cursor becomes `fieldIndex`. The section strings become `iceData`, `wallData` and `coinData`, and the letter values become `iceLevelLetter`, `wallLevelLetter` and `coinLevelLetter`. The comment on the count parsing currently names `hcr`, so it has to be reworded to name `fieldIndex`. If it isn't, it will point at a variable that no longer exists.

Further down, the one-based level shown in the header is stored in a local called `levelIndex`. That clashes in meaning with the field mLevelIndex, which is zero-based, so I'll call it `levelNumber`. In the wheel spin, `f` becomes `fullTurns`, and its comment needs to drop the "f is" wording. In the share code, `str2` becomes `contentUri`. In the save writer, the coin branch appends a char named `BWallIndicator`, which looks copied from the wall branch. `BCoinIndicator` fits what it is used for there.

I'm choosing pure local renames and not folding the three near-identical decode loops into one helper. A helper would be cleaner, but it would change the structure and carry more risk for no behaviour gain. Here the aim is only clarity. For the same reason, I'm leaving the Log.w tags and message text as they are, including the "iceData=" prefix, which already matches the new names. The odd double casts in the angle expression also stay, since touching them is unrelated to naming.

All of these are method locals, so nothing outside their enclosing blocks can refer to them. I still need to confirm that each new name doesn't shadow a field or another local in the same method. `levelNumber`, `fieldIndex` and `contentUri` in particular are common names and could collide. The compiler will flag a duplicate local, but it will not flag a field being shadowed. The share URI path and the save encoding are untouched, so whatever copyFileCacheDir writes and onDestroy saves still lines up.

For testing, the value is in pinning down that nothing changed. I'd round-trip a saved string through the restore path and check that mTarget, mMoves, the counts and the Ice, Wall and Coin arrays come out as before. One case should use fewer than six count fields. Another should use a "CDF" entry, which should set level 2 at x=3, y=5. I'd also check that the saved coin section still writes 'B' for each coin, and that the level header text still reads one-based over LEVEL_COUNT.